The test helper that seeds tab 0's downloaded data leaves the device looking fully synced. Because of that, tab 0's data check never offers the pictures for download again, and that flow cannot be exercised. The seeded state should still hold the meridian files, pictures and GIFs, but the data check should offer the pictures again.

Right now `meridianData` fetches the file list from the server and saves the meridian files, pictures and GIFs under `dir`. It then calls `JingLuoData.release()`. The resulting state matches a device after its first start, and that includes `jmfilelist.json` sitting in the directory. Tab 0's data check probably compares against that stored file list. If the list is present, the check finds nothing to offer, so the re-offer path can't be reached from this setup.

The simplest fix is to delete `dir + "jmfilelist.json"` after the downloads and before the release call. The downloaded content stays in place. I'd rather not skip saving the list, because I still need to check where it gets written, and deleting it by its known name makes the intent clear. `File.delete()` just returns false if the file is missing, which is fine. I'll also update the Javadoc to say the list is not kept. A test should confirm that the files remain, that the list file is gone, and that tab 0 then offers the pictures.